MeasurementStore has readability problems in a few internal methods. The code uses the bare literal 2147483647 as a "no minimum found" sentinel. nextEntry copies fields into locals of the same name. removeEntry routes its result through a throwaway variable. binarySearchBounds uses confusing names such as right, right2 and shift2. These make the code harder to review and easy to misread. I want these methods cleaned up so their intent is obvious. Behaviour must stay exactly the same, including the bounds returned for any list size and timestamp.

The sentinel in computeBounds is written as 2147483647 both where min.value is reset and where it is checked before the recursive call with the widened window. Integer.MAX_VALUE is the same value and says what it means. In nextEntry, the local count and position shadow the fields with identical values, and the method already writes this.position explicitly. Reading the fields directly is equivalent, unless the remaining body assigns to those locals. I still need to check the rest of the method for that before dropping them. In removeEntry, the boolean success exists only to be copied into removed, so removed can take the comparison result directly.

binarySearchBounds is where naming does the most harm. Today right holds the list size, and right2 is the real right index, set to size - 1. Inside the loop a second name, shift2, duplicates shift. I'll call the size "size" and the right index "right". Each branch can declare its own shift, because both are block-scoped. The arithmetic stays identical. Size 0 or 1 still returns {0, 0}. Otherwise the loop runs while right - left exceeds 1, moves left or right to middle based on the strict timestamp comparison, and returns {left, right}.

Because this is purely a rename, I won't add a helper or restructure the search. Fixing any quirks, such as where middle can land, would be a behaviour change and belongs in separate work. I should confirm nothing else in the class relies on these locals. A test should pin binarySearchBounds on empty and single-element lists, on timestamps before, between, equal to and after stored entries, and on even and odd sizes. It should also check that computeBounds still falls back to neighbouring entries when no entry falls inside the window.